The navigation fragment has names that make it hard to read. The shared static HTTP client is called `HttpEngine`, which looks like a class or constant rather than a field. The category built from each network dictionary entry is just `item1`. Rename both to follow the project's Java naming conventions and say what they hold. Behaviour must not change. Other classes are getting a similar naming cleanup.

NavigationFragment keeps one static OkHttpClient, shared by every instance of the fragment, in a field capitalised like a type, `HttpEngine`. The view holder's bind code uses it to build and enqueue the image request, storing the call as the image view's tag. Separately, the loop that parses network dictionaries builds a CategoryEntity into a local called `item1` and appends it to `networkCategories`. Neither name says what it is, and the capitalised field breaks lowerCamelCase. I'll rename the field to `httpClient` and the local to `networkCategory`, which matches the list it goes into.

This is a pure rename. The parsing semantics stay as they are: casting to Number and unboxing still throws on a missing or non-numeric id or index, and non-map entries are still skipped. The client stays a single static instance. The field is package-private, so I need to search the package for any other reference to `HttpEngine` before renaming. I know of only the one call site in the bind code. No new test is needed beyond confirming the build compiles and category loading and image fetching behave as before.